When the search list restarts its search, for example when returning to the screen, the old result rows stay visible and tappable even though the backing list has been emptied. The rows should disappear at once and stay gone until page 1 arrives, so no tap lands on stale data.

In updateFragmentContent I reset mPageNumber to 1 and clear mVideoListItem or mTrackingListItem, depending on mSearchType, before calling doSearchTask. The comment already says the list stays empty until the response comes back. But nothing tells the adapter its data changed. The ListView keeps its old count and rows until the next notify, and that probably only happens when the response is handled. In that gap a tap can reach a position that no longer exists in the cleared list.

The fix is to call notifyDataSetChanged on mVideoListAdapter or mTrackingListAdapter right after each clear, inside the same branch, so the adapter change always follows the list that was cleared. I'll update the comment to say the rows are emptied too. The watch-article tab has the same pattern and gets the same fix. A test should pause and resume, check that the list count is 0 right away, and then wait for page 1's rows to come back.